The sell sheet still reads the dossier's state through its old field and balance accessor, which no longer match the renamed dossier model. It should show the client's debt and the sale surplus from the amount due, the same figure the sale action records.

Right now the sell sheet takes `dossier.situation` and calls `getBalance()` twice. The first call computes the surplus as `Math.max(0L, price - balance)`. The second fills the "Client's debt" line. The dossier model is being renamed across the app. `situation` becomes `fileState`, and `LoanActionHandler` now computes its surplus from `dossier.fileState.getAmountDue()`. If the sheet stays as it is, it breaks against the renamed model. It could also preview a figure that differs from what the handler writes when the sale goes through. So I'll switch both reads to `fileState.getAmountDue()` rather than keep a balance accessor alive under the new name. That keeps the preview and the recorded surplus on one source.

The `Math.max` clamp stays, so a price below the amount due still shows 0 surplus. A test should check that selling for 120000 with 100000 due previews 20000, and that selling for 80000 previews 0. It should also check that the debt line shows the same amount due the handler uses. Other readers of the old names, such as `ShopScreenContent2` and `RepaymentCertificate`, are moving too, and I still need to check any remaining users.